The playback history store for albums, playlists and artists does not work as it should. Removing a single history entry leaves it in place. Sorting and trimming the history fail as well, because their queries name fields that the stored entry does not have. The entry type's construction helpers have also changed shape, so the store's calls to them need updating. I want removal to delete the entry, the newest-first ordering and the size cap to work against the real stored fields, and this store to match the track history store so both behave the same way.

I start with `removeHistory`. It runs a transaction that only calls `RealmQueries.existsById`, so it checks whether the entry exists and then throws the answer away. No entry is ever deleted, and callers probably believe the delete worked. It should delete the row whose key matches the given id. I will use `RealmQueries.deleteByField` with the field name, the same helper the track history store is moving to, so both stores remove entries the same way.

The field name matters here. `PlaybackHistoryEntry` keeps its data in private fields named `storedKey`, `storedType` and `storedUpdatedAt`, and the accessors sit on top of them. Realm queries work on the persisted field names. The trim query filters on "id" and `findAllSorted` sorts on "updatedAt", and neither of those fields exists on the entity. Realm will probably reject those queries, or at best not match anything, so the newest-first listing and the overflow trim are both broken. I will point the trim at "storedKey" and the sort at "storedUpdatedAt". I am also marking `storedKey` as the primary key on the entity. That makes the key lookup, the delete, and the id-based find all refer to the same column, and it matches what the track entity is getting.

I chose to name the fields in the query instead of deleting by primary key, for two reasons. An id-based helper depends on what the entity calls its id field, and that is exactly what went wrong here. Passing the field name explicitly keeps the store honest about which column it is using. The track store used `TrackPlaybackHistory::updatedAt.name` for its sort, which picks up the accessor name and not the stored one. That is the same trap, so both stores now use plain string field names that match the stored fields.

The entry's construction helpers are no longer reached through a `factory` object. They are now functions called directly on the entry type. For this store, that means `applyDeleted` calls `createFromDeleted`. The paths for artist, downloaded album, downloaded playlist, my playlist, playlist and album each call the matching `createFor…` function with the found source record and `clock.millis()`. These calls are renamed only. They still return an entry or null, and a non-null entry still goes through `saveAndTrim`. The track store gets the same treatment, and its leftover `items.a()` becomes `deleteAllFromRealm()`. The count provider and the playlist history recorder also pick up renamed repository and command methods. Any other callers of the old factory should still be checked.

Some edge cases need to keep working. In `applyDeleted`, entries whose type is UNKNOWN still return from the transaction lambda without writing anything. The trim only runs when `removeTargets` is non-empty, so an empty key array never reaches the `in` query. When `findFirstById` finds no source record, nothing is created, as before. With `storedKey` now a primary key, saving an entry whose key already exists will probably replace the old entry rather than add a second one. That depends on how `saveAndTrim` inserts, and I still need to check it.

Tests should cover these points:
- `removeHistory` deletes only the entry with the matching key and leaves the others.
- `findAllSorted` returns entries in descending `storedUpdatedAt` order.
- Going over the cap deletes the oldest entries by key and keeps the rest.
- `applyDeleted` with an UNKNOWN type writes nothing.
- Each add path stores an entry when its source record exists and stores nothing when it is missing.